The player-by-match query in SelectPlayersByMatchSuspend looks up its column indices through an opaque helper, a.a_2.k, whose behaviour is unclear. The lookup should use a well-known, self-describing routine that fails loudly when a column is missing. That keeps the code readable and consistent with the other Room query classes.

Right now SelectPlayersByMatchSuspend runs the query through database.l. It then resolves the indices for "id", "match_id", "player_name" and "color" by calling a.a_2.k(cursor, name). After that it presizes an ArrayList from cursor.getCount() and reads each row. The name a.a_2.k says nothing about what happens when a column is absent. Anyone reading or maintaining the mapping has to go and inspect it.

Room's own CursorUtil.getColumnIndexOrThrow expresses the intent directly. It throws instead of returning a sentinel, which is presumably what a.a_2.k does too, so row reading should behave the same. That still needs confirming.

I'll add the androidx.room.util.CursorUtil import and swap the four calls. The row-reading code stays as it is. The same swap applies to the match, player and point query classes. After that, the a.a_2 import or class may become unused, which is worth checking.

A test should run the query against a table with matching rows and verify that the fields come back correctly. It should also check that a missing column raises an exception rather than returning garbage.